The delete-wish-list click handler declares its repository result and its subscriber using unclear short type names, ik.k_2 and qk.e_2. A reader cannot tell they are an RxJava Single and its consumer-based observer. The handler should name those types plainly, like the other click listeners and fragments, so it can be read and maintained.

When connected, DeleteWishListClickListener sets progressVisible, asks viewModel.repository.deleteWishList(id) for a result typed as ik.k_2, and builds a qk.e_2 from a WishListLoadConsumer (kind 1) and a WishFailureConsumer (kind 2). It subscribes through single.a(observer) and registers the observer with addDisposable. The code works, but the type names say nothing. Sibling listeners such as DeleteWishClickListener and EditWishListClickListener, and the post fragments, are moving to io.reactivex.Single and io.reactivex.internal.observers.ConsumerSingleObserver, so this file should match them.

I will only rename the two declared types, fully qualified. I will leave the single.a(observer) call and the consumer kinds alone, so the success and failure routing into wishListUpdateResult stays the same. Renaming the subscribe call is probably separate work across all callers. I still need to check that deleteWishList's return type in the repository agrees with io.reactivex.Single. A test should pin down that success and error both reach wishListUpdateResult and that the observer is added as a disposable.